Every content detail state (anime, manga, character, person, news, club, and others) repeats two near-identical one-line setters, one for the dialog and one for the comment-sending flag. Replace them with one shared way to copy either or both fields, leaving the rest of the state unchanged, so the base view model and subclasses stay shorter and consistent.

Today the ContentDetailState interface declares setDialog and setSendingComment. Each data class implements both by forwarding to its own copy. ContentDetailViewModel calls them when it sends a comment and when it toggles the dialog, and UserViewModel calls setDialog in getDialog. That makes two abstract members per state and two boilerplate overrides in every implementation. There is also no way to change both fields in a single call.

I want one interface method, copyDetail. Its dialogState and isSendingComment parameters default to the current values, so a caller can pass only the field it cares about by name. Kotlin cannot declare defaults on an override, which is why the defaults live on the interface. Each implementation then takes both values and passes them straight to copy. I considered pulling copy up into the interface, but data-class copy cannot be abstracted that way, and the generic S has to stay so subclasses keep getting their concrete type back.

Every call site needs updating: sendComment (both the start and the finally block), ToggleDialog, and UserViewModel.getDialog. Any other subclass overrides also probably need a look. A test should check two things. First, that copyDetail(isSendingComment = true) leaves the dialog unchanged. Second, that passing a null dialogState really clears the dialog rather than being read as "unchanged".